The ad repository's reactive chains are full of explicit downcasts inside lambdas: special-area items are cast to PriorityModel before matching and reading the priority, and error values are cast to Throwable before they go to the fallback and empty-state helpers. The element and error types are already known, so these casts are redundant noise that makes the chains harder to read and hides real type mismatches. The same tidy-up is going through the update-config and channel repositories. Behaviour must stay exactly the same.

In the priority lookups, the code streams apm.getSpecialArea() through Observable.fromIterable, filters with areaMatches or containsArea, maps to getPriority, takes firstElement().toSingle(), and falls back to either apm.getDefaultPriority() or fallbackPriority(apm, region, error). Every lambda casts its target to PriorityModel and the error to Throwable. In the config fetch, each of the primary, secondary and tertiary getAdConfig() chains maps to AdvertState.ofNullable and recovers through emptyStateOfPrimary, emptyStateOfSecondary or emptyStateOfTertiary, again casting the error to Throwable. Those casts probably date from when the types were unclear to the compiler. Now getSpecialArea() should give typed PriorityModel elements, and the RxJava error handlers already get a Throwable.

I am only removing the casts on the lambda parameters in these chains. I am leaving the raw (List) cast on the containsArea result and the ((AdvertState) candidate) cast in the filter after the zip/concat alone. Typing those properly means changing signatures, which is a bigger job. The risk is compile-time only. If getSpecialArea() really returns a raw List, the lambdas will see Object and the build will fail, so I have to check its declared return type before anything else. Runtime behaviour should not change, because the casts only narrowed references that already held those types.

The other repositories are getting the same cleanup for HideChannelModel, UpdatePrepareBlockModel, AdvertState and the getApi lookups, so the build has to pass across all of them together. For tests, I want to confirm that the priority chosen for a matching region, the default or fallback priority when nothing matches, and the empty-state recovery when a config API errors all stay the same.